Native pixel memory in the canvas is never given back. Loading a new image, cancelling a pending paste, or saving each leaves a pixmap alive, so a long editing session keeps growing memory until the app may fail or be killed. Each of these pixmaps should be released as soon as the canvas no longer needs it. Loading, pasting and saving should behave exactly as they do now.

Today `setImage` overwrites `image` with the new pixmap without releasing the old one. It refreshes the old `grid` only when `grid` is non-null, then builds a new `GridRenderer`. `cancelPendingAction` just nulls `pendingPaste`, and the save path encodes `saved` into bytes and never releases it. These pixmaps hold native memory, so dropping the reference alone does not free it. I'll call `c()` on each one at the point it stops being used. The name is unclear, but I take it to be the pixmap's release call. In `setImage` I move the old grid refresh under the `image != null` check. That is only fine if `grid` is always set whenever `image` is. Both are assigned together here, but other places that set `image` still need a look.

In `cancelPendingAction` I guard on null, so calling it twice, or with nothing pending, is harmless and never releases the same pixmap twice. In the save path the release sits after the try/catch, so it runs even when encoding throws an `IOException`. I should confirm `saved` is a temporary and not the live `image`, or the canvas would lose its own pixels. Tests should check that repeated loads don't grow memory, that cancelling twice works, and that the canvas still draws after a save.